The language toggle on the custom table is out of step. After pressing it, table C is redrawn in the language that was showing before, not the one just saved, so the view and the stored preference disagree. On a fresh install the first press also misbehaves. Each press should switch table C to the newly chosen language.

Right now ChangeLanguage reads the per-category flag (m_strTestCategoryNo plus ENG_LANGUAGE_FLAG_SUFFIX) into bIsKorean using the getter's implicit default. It stores the inverse, then rebuilds table C with the old bIsKorean. So the stored value and the rendered table are always one step apart. When the key has never been written, the default the getter falls back to, probably false, also doesn't match the language the table actually starts in.

I'll read the flag with an explicit default of true so an unset preference counts as the initial Korean state. Then I'll build table C from !bIsKorean, the same value I save. Whatever first builds table C probably reads this flag too and needs the same default of true, or the first toggle will be wrong, so I need to check that path. A test should start from cleared preferences, toggle once and twice, and check each time that the saved flag matches what generateTableC renders.